Sharing an image from the game on Android 7 and newer fails: handing a file Uri to another app throws, so the share sheet never appears. Sharing should hand other apps a Uri they can read, and the shared image should be a full, correct copy of the source. When the source image can't be copied (for example, it is missing), the share should quietly do nothing rather than start an activity with a broken attachment.

Today shareImage copies the image into the activity's external files directory as ShareImage.png and wraps the result with Uri.fromFile, then puts it in the ACTION_SEND intent. From Android 7 a file Uri leaving the app throws, so the share dies. The copy itself is also fragile: createExternalStoragePrivateFile sizes its buffer from inputStream.available() and does a single read, which isn't guaranteed to return the whole file, and the streams aren't closed if an exception is thrown partway.

The way the platform expects is a content Uri from FileProvider, using the package name plus ".fileprovider" as the authority. That authority has to match a provider declared in the manifest with a paths entry covering the external files directory; I still need to check that the manifest and its paths resource carry that. I'll rewrite the copy as a loop over a fixed 8192-byte buffer inside try-with-resources so partial reads are handled and both streams always close. The failure branch probably already returns null after logging, so shareImage should bail out when it gets null instead of passing null to getUriForFile.

The test should pin down that the EXTRA_STREAM Uri has the "content" scheme and that reading it through the content resolver gives back exactly the original bytes. It should also cover sharing a path that doesn't exist, and check that no activity gets started.